The Tasker variables for months and years until the next alarm reuse the names of the day variables: both cumulative getters are exported as "daysc" and both plain getters as "days". Months and years therefore clash with days, and users cannot read them. Each value needs its own distinct variable name.

In AlarmCountdown, getMonthsCumulativeString and getYearsCumulativeString are both annotated with Name="daysc", and getMonthsString and getYearsString with Name="days". Their labels already say months and years, so the names look copy-pasted from the day getters. Whatever collects these annotations probably keeps only one value per name, so months or years overwrite the day values, or the other way round, depending on order. I'll give them names that follow the existing pattern: "monthsc", "months", "yearsc" and "years". I'll keep the labels and getter bodies as they are, including the int cast in getYearsCumulativeString.

Renaming means anything that relies on the exported names has to match. That probably includes a Tasker plugin descriptor or a variable list in resources, and I still need to check those. A test should collect every TaskerVariable Name on the class, assert that all of them are unique, and assert that the four new names exist.